The CutMusicViewModel in the cut-music screen types its lyric holder as `android.arch.lifecycle.m`, a one-letter name that tells readers nothing. The holder should be declared as the standard architecture-components mutable live data type, so the code reads clearly and matches the public lifecycle library API.

Today CutMusicViewModel keeps its lyric in a field typed `m<String>`, imports `android.arch.lifecycle.m`, and creates it lazily in `getLyric()` with `new m<>()`. Per the doc comment, it is created on first call so that observers and the success callback share one instance. The name `m` is unclear. The lifecycle library's public type for a settable, observable holder is `MutableLiveData`, and the code clearly uses the holder that way. So I'm switching the import, the field, the return type and the constructor to `MutableLiveData<String>`. The lazy null check and the single shared instance stay exactly as they are.

The return type of `getLyric()` is public, so every caller that stores the result as `m<String>` has to change too. Callers that only call `observe`, or set or post a value, should compile as before, but I still need to look through them. A test should check that repeated `getLyric()` calls return the same instance, and that a posted lyric reaches an observer.